When a server response body isn't JSON, such as an HTML error page or the over-2 MB notice, the session-expiry interceptor fails and the call never reaches its caller. Such responses should pass through unchanged, so that callers can handle the error status themselves.

Today SidExpiredInterceptor reads the body and, whenever it is non-empty, hands it straight to Gson().fromJson as a BaseResp. A body that isn't JSON makes Gson throw a JsonSyntaxException. That exception propagates out of the interceptor, so a 404 page or the over-2 MB notice becomes a failed call instead of a response. I'll catch JsonSyntaxException around the parse and treat the result as null. I'll then fire the "SID_INVALID" broadcast only when baseResp?.isSidExpired() is true. I'm catching the specific Gson exception rather than every exception, so other failures still surface. I'm also not trying to sniff the content type up front, because the body is already read, and a parse attempt is the honest test of whether it is JSON. An empty body still skips the check as before. The interceptor's comment needs to say that non-JSON responses are returned unchanged.

For the test, I'll extend the expired-session case in AccountTest. After the login redirect, it makes a raw request through ApiFactory.mClient to a path the test server doesn't serve. It asserts a 404 code comes back, which shows the response reaches the caller instead of throwing.